Several Robolectric test classes read and write the "PREFS" shared preferences with a bare 0 as the mode argument. The meaning of that number is unclear, it does not match how the platform documents the call, and it is easy to copy wrongly. The tests should state the private mode by its named constant, with no change in what they check.

In OnlineMyLoginActivityTest, the login test asserts that "playerName" is saved as "Ann Smith". The two tests about a saved name seed "playerName" through RuntimeEnvironment.getApplication().getSharedPreferences("PREFS", 0). OnlineMyMultiActivityTest's setPlayer helper, OnlineMyRoomsActivityTest's setUp and several SinglePlayerActivityTest assertions on "playerPoints" and "cpuPoints" and a write of "sound" use the same bare 0. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is only readability and consistency. I will replace each literal with Context.MODE_PRIVATE. I don't want to pull out a shared helper or a constant for "PREFS", because that would reshape tests that are otherwise fine. Keeping the call form the same keeps the tests clearly matching the platform call the activities probably make.

Because the value does not change, behaviour stays the same. Every test should still pass, and the asserted values should be unchanged. The change touches every getSharedPreferences call in these test classes, including the ones in helpers and setUp. It must not change the key names or the "PREFS" file name. The multi and rooms tests need an import of android.content.Context. I still need to check whether the login and single-player test classes already import it, and add the import where it is missing so they compile. No new test is needed. The current assertions already pin down the behaviour.